The publish screen for a show post has three related problems. A retried upload can leave several cover photos in the photo list, so the cover at index 0 may be stale. Pressing back decides whether to offer a draft save from stored content, not from what is currently typed, so typed text can be thrown away without asking. After a video upload succeeds, the status can still end up as failure depending on callback order, which blocks publishing. All three should behave predictably.

Three spots in this activity misbehave. In the upload-success path I take `showCreater.getPhotoTips()`, create the list if it is null, and append a new cover `ShowCreaterPhoto`. A retry after a partial success therefore stacks another cover on top of the old entries. The existing comment already says more than one cover can appear. Emptying the list before adding the new cover keeps it to this upload's cover alone. That matches what the code later expects from index 0.

In `back()`, the check for "nothing to save" reads `showCreater.getContent()`. That value probably only updates at certain points, not on every keystroke, so text still sitting in `contentEt` is ignored and the page can close without the save-draft sheet. I'll read `contentEt.getText().toString()` instead. The photo and tag checks stay the same, and so does the type-2 branch that calls `finish()`.

In the video upload listener, `onFinish` always sets `videoStatus` to `FAILURE`. If it fires after the success callback has set `SUCCESS`, the success is lost. I'll make `onFinish` downgrade only when the status is still `UPLOADING`, so it acts as a fallback for an upload that ended without reporting either outcome. Resetting `SUCCESS` inside the success callback would still depend on callback order, which is why I'm guarding `onFinish` instead.

A test should pin down three things. A success followed by `onFinish` leaves `SUCCESS`. A bare `onFinish` yields `FAILURE`. Repeated uploads leave exactly one cover entry. I should also check whether anything relied on the old appended photo entries, since the list is now cleared.